The daily-notification test in JobsTest runs only the single work request tagged "DailyNotificationJob_2". The other daily work requests are never run, so one of them could break without the test noticing. The test should run every daily work tag and expect each one to succeed.

Right now the test runs the work tagged "DailyNotificationJob_2" and asserts that it reaches WorkInfo.State.SUCCEEDED. It then checks that a job is pending under DailyNotificationService.JOB_ID and drives onHandleWork with HOUR_OF_DAY 12. Hard-coding one tag ties the test to a single slot and leaves the rest untested. I want to loop over FrequencyUpdater.DAILY_TAGS and assert SUCCEEDED for each tag. That way the test follows whatever set of tags the updater schedules, and nothing is copied into the test. I still need to check that DAILY_TAGS is reachable from the test and actually holds every tag the updater enqueues.

The checks after the loop stay as they are: one pending job under JOB_ID and one notification built for hour 12. If several workers each schedule that same job, it should probably still collapse to a single pending job. That is worth confirming. The test should fail if any tag's work ends in a state other than SUCCEEDED.